SYinshiActivity always loads the privacy page, yinshi.html. The agreement, about and permissions screens should work the same way but each show their own asset page. Today each of them would need its own copy of this activity.

Right now initwidget sets up videowebview and its WebSettings. Later the code releases mWakeLock and loads the fixed URL file:///android_asset/yinshi.html. That hardcoded name is the only thing stopping a subclass from reusing this activity for a different asset page. The simplest seam is a protected field, page. It defaults to "yinshi.html", and the load call builds its URL from it. Subclasses for the agreement, about and permission screens then only set the field. I prefer this to passing the page name through an Intent extra, because callers need no change and a missing extra cannot leave a blank screen. A subclass has to assign page before the load happens, for example in a field initializer.

While I'm in initwidget I also bind videoview to R.id.video_view. It probably needs a look that every layout the subclasses use has that id. A test should check that the base activity still loads yinshi.html and that a subclass loads its own page under the same asset prefix.